The listener that handles the post-agreement request types its callback as a function from Boolean to an unclear class named getIntent. Kotlin callers, and the helper that builds these callbacks, work with functions that return Kotlin's standard unit value. The listener should take and store a Boolean-to-Unit callback so its type matches the rest of the code and compiles cleanly.

Right now PostAgreementListener keeps a Function1<Boolean, getIntent> field. Its constructor accepts a Function1<? super Boolean, getIntent> and casts it to that field type. getIntent is an unclear type that acts as a void-like return value. The rest of the codebase is moving to kotlin.Unit in the same pass. The sibling DeleteAgreementListener, AlarmSoundSelectFragmentHelper's deleteAgreements and updateDeferred, Paginator, and several Continuation-based interfaces all switch to Unit. If this listener stays on getIntent, any lambda built as Function1<Boolean, Unit> in the helper won't type-check when it is passed here.

The fix is to import kotlin.Unit and swap the type argument in three places: the field, the constructor parameter, and the unchecked cast. I keep the cast and the ? super Boolean wildcard so that callers accepting a wider parameter type still fit. I don't wrap or adapt the callback, because a straight type replacement matches what DeleteAgreementListener does. The callback's body probably doesn't depend on the return type, but I still need to check the invocation in onSuccess/onFailure and anything that reads getIntent.read. Any place that constructs this listener also needs a look. A test should check that a Boolean-to-Unit lambda passed in is called with the request's success flag.